The divide and remove-divider operations mark "no id captured yet" with a bare literal zero, even though the segment manager already has a named invalid-id value for this. Make these sentinels use that shared meaning so the checks and the docs agree and stay in sync.

In DivideSegmentOp, mDividerId and mRightSegmentId start at 0. On init, a zero value means this is a first run, so fresh ids are allocated through createDivider and createSegment. A non-zero value means the op was restored from a parcel, so getOrCreateDivider is used instead. The field comment already says 0 is ISegmentManager.ID_INVALID, yet the code compares against the literal. RemoveDividerOp follows the same pattern for mLeftSegmentId and mRightSegmentId. If the invalid id ever changed, these checks would quietly take the wrong branch after a restore.

I am replacing the literal with ISegmentManager.ID_INVALID both in the field initializers and in the comparisons in both ops. I am not adding a separate boolean flag, because the id itself already carries the state. Since the constant is documented as 0, behavior should stay the same. The comments that still say "zero" should probably be checked. A test should parcel each op before and after init, restore it, and assert that the ids are reused rather than reallocated.